Suspend lambdas such as RangeUpdateLambda take their continuation as the opaque type d11, not as the standard Kotlin Continuation. This makes coroutine code hard to read and hard to interoperate with. The continuation parameters should use kotlin.coroutines.Continuation across the affected classes.

RangeUpdateLambda extends zf8 and implements nh2. Its constructor takes an arity and a continuation typed as d11, and it passes both to super. The create-style method casts its incoming continuation to d11 before it builds a fresh RangeUpdateLambda with arity 5. It then copies settings, startMs, endMs and enabled onto the new instance. The name d11 does not say what the type is. Because the continuation flows straight into the superclass, what it really stands for is a coroutine continuation. I want to type it as kotlin.coroutines.Continuation and import that here.

Many other continuation, emitter and collector classes need the same import and retyping, so I'll make the change consistently rather than one file at a time. Still to check: whether zf8's constructor accepts Continuation, or whether d11 must be aliased or retyped so this compiles. Any remaining callers that pass a d11 also need a look. A compile of the whole module, plus a test that creates the lambda with the four values and checks that all four fields are copied, would pin this down.